The "all followed" list screen for digital-lottery experts, and its sibling follow screens, call the list layout and pull-to-refresh libraries through one-letter names such as `k`, `h`, `d`, `a(...)`, `c()`, `t(...)` and `n()`. These names are unclear, and you cannot tell from the call sites which listener, layout helper or refresh call is meant. That makes the paging and refresh code hard to read and risky to touch. The screens should refer to the libraries by their real public class and method names. Refresh, load-more, the empty state and the footer must behave exactly as they do now.

Today this activity is registered at "/user/follow/digital". It implements a refresh-and-load-more listener that appears only as `d`, and its callbacks receive a parameter of type `h`. It builds child adapters around a layout helper typed `k`. In `initSwipeRefresh` it registers itself with `mRefreshLayout.a(this)`. On the last page it calls `a(false)` and `t(true)`, and on other pages `a(true)` and `t(false)`. In `loadDataComplete` it checks `n()` and then calls either `c()` or `d()`. On the `DelegateAdapter`, `a(...)` appends a child and `c()` clears it. The logic is sound, but nothing in these names tells a reader what each call does.

The problem is readability and the risk that comes with it. The same name `a` means "set the listener" in one place and "enable or disable load-more" in another, depending only on the argument type. `c()` means "clear adapters" on one object and "finish refresh" on another. Anyone changing the paging flow has to guess which is which. The fix is to switch every reference to the libraries' own public names. The listener becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, and the helper becomes vlayout's `LinearLayoutHelper`. The calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setNoMoreData`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `addAdapter` and `clear`.

I could wrap these calls in a small helper of our own, or add comments beside each one-letter call. Both leave the unclear references in place and add another layer to maintain. Using the libraries' documented API directly is the smallest change. It also matches what anyone reading the library docs expects, so I am going with that. The imports change along with it, `com.alibaba.android.vlayout.layout` and `com.scwang.smartrefresh.layout.api` in place of the short packages. The `@NonNull` annotations on `onRefresh` and `onLoadMore` stay.

The main risk is mapping a one-letter call to the wrong real method, especially where one name stands for several calls. I need to check each site against what it does in context. `a(this)` registers the listener, while `a(boolean)` toggles load-more. `t(boolean)` is the no-more-data flag. `c()` and `d()` on the refresh layout are the two finish calls, and `c()` on the adapter is the clear. If any of these is wrong, the screen compiles but behaves differently. For example, the spinner might never stop, or load-more might stay enabled after the last page.

The same change has to go through the other follow screens so that nothing keeps compiling against the old names. `FollowedExpertActivity` uses the identical pattern. `LoginFollowFragment` uses the same refresh calls and `k` for its recommend list. `SubscribeExpertFragment` also calls `b()`, which should become `autoRefresh()`. Other files probably touch these libraries too and still need a look. `LoginFollowFragment`, for one, still appends through `adapter.a(...)`, so I should confirm which adapter calls there are meant to change.

A test should fix the paging behaviour so that this rename provably changes nothing. When `pageRecord.hasNextPage()` is false, load-more is disabled and no-more-data is set. An empty first page shows the empty layout, and any other case appends `CommonOverallFooterAdapter`. When there is a next page, `mCurrentPage` advances and load-more is re-enabled. `loadDataComplete` should finish a refresh when one is in progress and a load-more otherwise, then clear `isLoadMore`. A refresh response must clear earlier children and rebuild `pageRecord`, and a load-more response with an empty list should add no child.